The global state class `Engine` is being renamed to `AppState` across the codebase. `SourceNode.expand()` still calls `Engine.loadTree` and `Engine.log`, so it will not compile once `Engine` no longer exists. Its calls need to go through `AppState`, and its behaviour should stay exactly the same.

`expand()` does the following today. It asks `Engine.loadTree(sourceName)` for a `Vector`. If the result is non-null and an instance of `SourceNode`, it takes this node's index in `parent` and removes the node. It then inserts each loaded element at successive positions starting from that index, and finally logs with codes 3 and 5 and the source name. The other plugins and widgets are already moving their `Engine.log`, `Engine.store` and related calls over to `AppState`. This file is one of the remaining references to `Engine`.

The fix is just to point both static calls at `AppState` and leave the rest untouched. That includes the odd `instanceof SourceNode` check on a `Vector`. It is unclear, but changing it is outside a rename. I should still check that `AppState.loadTree` has the same signature and return type as before. A test should pin down that a node with a loadable source is replaced in place by its children in order, and that exactly one log call goes out with the same arguments.